The budget overview screen has four count labels: overspend rows, surplus rows, unpaid final payments and items to buy. They all read from the same screen state. Today two of them treat that state as one kind of object and the other two treat it as a different kind, so the screen cannot render all four. Depending on what the state actually holds, the composable fails with a cast error when it reaches the mismatched labels. I want all four counts to come from the screen's real overview state, so the section shows every count reliably with the same text as now.

Inside `BudgetScreenContent2`, four nested composable lambdas each call `BudgetText.text` with a label built by `StringFormat.format`. Each label is a fixed prefix, the size of a list, and a closing bracket. All four read `this.$state.getValue()`. The overspend and surplus lambdas cast that value to `BudgetSummary` and read `overspendRows` and `surplusRows`. The unpaid and to-buy lambdas cast the same value to `UnpaidSummary` and read `unpaidFinalRows` and `toBuyItems`.

That is the fault. A single state holder yields one object, and it is very unlikely to satisfy two unrelated casts at once. Whichever type it really is, one pair of labels throws a `ClassCastException` when the lambda runs. Because these lambdas only run when their group is not skipped, the crash appears on composition of that part of the screen, not at construction. The comments around them describe the intended output: an empty list shows 0 and three rows show 3. That only holds if the cast succeeds.

The state behind this screen is the overview UI state. It is expected to carry all four lists together. So I will cast every one of the four reads to `OverviewUiState` and keep the field names as they are. One option is to split the state into two separate holders, one per summary type. That would mean changing whatever produces `$state` and how the lambdas capture it, which is far more churn for no gain. Another option is to guard each cast with a type check and fall back to 0. That would hide the mismatch and show wrong counts instead of failing, which is worse. A single consistent cast matches what the state actually is.

Once the casts change, nothing else in the file references `payments.UnpaidSummary` or `summary.BudgetSummary`, so I will drop both imports. I still need to confirm that `OverviewUiState` resolves from this file. It is probably in the same package, but if not it needs an import. I also need to confirm that it really exposes `overspendRows`, `surplusRows`, `unpaidFinalRows` and `toBuyItems` with these names and as list types that support `size()`. The label prefixes, the brackets and all the other arguments to `BudgetText.text` stay untouched, as do the `skipToGroupEnd` branches and the returned `Unit.instance`.

On edge cases, the unpaid comment says that list must be non-null. Switching the cast does not change that assumption, so whoever builds `OverviewUiState` should keep defaulting these lists to empty rather than null. Empty lists must still render 0 in each label. The surplus and to-buy comments say they follow the same pattern as their neighbours, and that stays true.

A test should compose this section with an `OverviewUiState` holding distinct sizes for the four lists, for example 0, 1, 2 and 3. It should then assert that each label shows its own count and that nothing throws. That pins down both the removal of the cast error and that no label accidentally reads another label's list. A second case, with all four lists empty, should show 0 everywhere.